When the result screen is recreated, for example on rotation, the scan result sheet is either added a second time or the restored sheet has lost its link back to the screen. Cancelling it then may not close the screen. After recreation there should be one sheet, and closing it should still finish the screen.

Today `onCreate` in `MainActivity` always calls `ScannerResultDialog.newInstance` with the intent extras and the activity as listener. On recreation the fragment manager already restores the existing sheet, so a second one is built on top. The restored instance is also a problem. The dialog takes a required listener in its constructor, so the framework cannot rebuild it with no arguments. Even if it could, it would have no listener to tell the activity to finish.

I am guarding the call with `savedInstanceState == null`, so the sheet is created only on a fresh start. I am not rebuilding it on every start. In the dialog, the listener becomes optional and falls back to the hosting activity when it is a `DialogDismissListener`. `onCancel` stops notifying, because `onDismiss` already covers every close path and a second call would double-notify. While I'm there, opening a link that no app can handle shows a toast instead of crashing. I am also trimming the class comment to a single line. The test should cancel the sheet both with and without `recreate` and assert the activity is finishing each time.